In the ChangePassword fragment, the private helper that submits the new password is named callForgotApi, though it handles the change-password submit. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what it does, with no change in behaviour.

Right now the click handler in ChangePassword reads etNew and etConfirm into password and confirmPassword. If isValid() passes, it calls callForgotApi(). That function checks utilities!!.isNetworkAvailable() before any loader appears, so the offline path never leaves a loader open. The trouble is the name. A comment says the fragment is hosted by SplashActivity in the forgot flow and by HomeActivity otherwise, so "forgot" probably came from one of those two entry points. Naming the method after the submit action, not after one of its hosts, makes the click handler clear in both flows. I am renaming it to callChangePasswordApi rather than giving each flow its own method, because the submit path is shared.

This is a rename only. The body, the network check and the isValid() gate all stay exactly as they are. The method is private, so its one call site in the click handler is the only thing to update. The same cleanup gives clearer local names in the checkout and basket fragments. No new test logic is needed beyond confirming the screen still builds and submits as before.